The reward dialogs subclass the shared AnimationCallback directly for their card and coin fly animations, even though each overrides only one or two events. They should use a common fly-animation base from the reward dialog package instead, so every screen handles these events in one consistent way.

Right now RecipeEventRewardDialogFragment builds an anonymous AnimationCallback inside its coinAnimator.flyCardsDefault call and overrides only onFlyComplete, which calls presenter.onCoinsFlyCompleted. The other reward screens do the same thing. RewardActionListener, ConversionNewRewardFragment, LevelUpFragment, TournamentRewardDialog and MissionRewardFragment2 each subclass AnimationCallback and override only the events they need, such as onFinished, onAnimationEnd, onSkip or onCardProgress. I want all of them to extend FlyAnimationAdapter from the reward dialog package. That way there is one shared base for fly callbacks, and each screen does not depend on AnimationCallback directly.

Here I only swap the supertype and add the import. The onFlyComplete override stays as it is, so the adapter has to declare onFlyComplete as an overridable member with the same signature. That still needs a check. GarneViaDialogFragment uses AnimationCallback without parentheses, as an interface, and it keeps that form, which may need a look. A test should confirm that onCoinsFlyCompleted still fires once the coins have flown.